The registration screen, like several other activities, carries misspelled or awkward identifiers. The push-token field is called pushToken_Rerister, and the permission-result handler uses a local flag named isDenine. These names make the code harder to read and search, and they are inconsistent with the rest of the project. I want these identifiers renamed to correctly spelled, conventional names across the affected activities. Behaviour must stay exactly the same: the same token is sent at registration, the same validation runs, and permission handling does not change.

In the registration activity, the push token passed in by the launching activity under the intent extra "push_Token" is stored in a field named pushToken_Rerister. That field is then used in two places. It is sent as "DeviceToken" in the registration JSON, and the validation routine rejects it when it is null or empty. Separately, onRequestPermissionsResult keeps a local boolean isDenine. It is set true when any entry in grantResults is not PERMISSION_GRANTED. If it is true, the permission list is requested again through PermissionsChecker with REQUEST_CODE_PERMISSION_MULTIPLE. Otherwise actionSheetToChoosePic runs. Nothing here is functionally wrong. The problem is only naming: "Rerister" and "Denine" are typos.

I'm renaming the field to pushToken and the local to isDenied. The field's suffix adds nothing inside a single activity, so I'm dropping it rather than correcting it to pushToken_Register. The intent extra key "push_Token" and the JSON key "DeviceToken" are contracts with the sender and the server, so both stay as they are. Only the Java identifiers change. The same isDenine name appears in the permission handlers of the order-picked, job-accepted and signature activities, so I'm renaming it there too for consistency. While I'm there, I'm also fixing a marker LatLng in the order-picked activity that was named for pickup but holds the customer's drop location, and renaming a job-accepted paused-time field to match the session manager's getter name.

The edge cases are about completeness, not logic. Every reference to pushToken_Rerister has to change, or the build fails. It is a private field, so a compile check catches any I miss. In the registration validation, the log message for a missing push token still says "not found DeviceId". That message is unrelated to the rename, and I'm not touching it here. I also need to make sure the new name pushToken does not shadow or collide with another field or local in the activity. That still needs a quick search. In the multi-case permission handlers, the single isDenied flag stays declared once and is shared across the switch, exactly as before.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. Registration with a token supplied in the intent should still put that token under "DeviceToken". Validation should still fail when the extra is missing or empty. Denying any permission should re-request the same list, while granting all of them should open the picture chooser.